The error handling and assertion reporting in the waterfall logger use throwaway local names like `th`, `t1` and `bundle1`, and these are used inconsistently from one catch block to the next. That makes the class harder to read and review, especially where a nested try sits inside an outer one. The local names should be descriptive and consistent across the class. Logging output, event names and reported parameters must stay exactly the same.

In FAdsWaterfallLogger, several catch blocks print a "printWaterfallInfo" error through Logger.Default.printLog. Their caught variables are named `th` in two places and `t1` in the outer handler. In the latency path, when lineItemLatency is 0 and a reporter exists, a HashMap named `bundle1` is filled with a "type" of "latency_is_empty" plus getLatencySuffix(adLoadState). putMediation is applied to it, and it is sent as an "ad_assert" event at DEFAULT priority. `bundle1` is easy to confuse with the `bundle` parameter passed to putLineItemLatency one branch above, yet it holds assertion parameters, not the bundle.

I'll rename every caught Throwable to `throwable` and `bundle1` to `assertParams`. Using the same name in the nested and outer catch blocks is legal Java because each catch parameter's scope ends with its block. The inner catch lies wholly inside the outer try, not inside the outer catch, so there is no shadowing conflict. I'm not extracting a shared error-logging helper or changing the raw HashMap type. That would go beyond a naming cleanup, and the format strings differ slightly: the outer handler has an extra space after %s. Those strings stay as they are.

All of these are locals, so nothing outside the method depends on them and no other file needs to change. The behaviour is identical, so a test should only confirm what already holds. A zero latency with a reporter still emits "ad_assert" with the same "type" value and mediation fields. Exceptions inside the waterfall printing are still caught and logged instead of propagating.